When a contact in the phone's address book has more than one phone number, 同步通讯录 under 推荐 recommends only one of them. Each later number read for that name replaces the earlier one. People who saved a friend's two numbers under one name, or who use one name for several people, never see the other users as recommendations. Every number in the phone's contacts should lead to a recommendation, including numbers that share a display name. A test should show that one contact name with two numbers recommends both matching users.

ContactService reads the phone's contacts through a cursor. It takes column 0 as the display name and column 1 as the number. It strips spaces and dashes from the number and puts the result into a map keyed by name. That map is saved as the current account's contact data, and the friend-finding side uses it to produce the 推荐 list. Because the key is the display name, a second row with the same name overwrites the first. Only the last number survives, and only one user is recommended.

The smallest fix keeps the map's shape, since whatever consumes it probably expects name to number. I make colliding keys unique instead of changing the value type to a list of numbers. A list would mean touching the storage format and every reader of it. When the map already holds the display name, I store the new entry under the name with the normalized number appended. Otherwise I use the plain name as before. This is why I normalize the number first: the suffix and the stored value then match. A third number under the same name also collides on the plain name, so it gets its own name-plus-number key. Two identical numbers under one name still give two entries, one under the plain name and one under the name with the number appended, which is harmless. If a stored name-plus-number key ever collides with a real contact named that way, one entry could still be lost. That seems unlikely enough to accept. I should check whether any display code shows the map's keys, because a suffixed key would look odd there. The recommendation list probably shows the matched users' own names instead, and the test relies on that. I also update the class comment to describe the new keying.

The test fakes the contacts provider with a RoboCursor set on the phone content URI. It has columns display_name and data1 and two rows named 老同学, carrying the phones of two seeded users, 老同学甲 and 老同学乙. After signing in, it opens ChatHomeActivity, taps 推荐 and then 同步通讯录. It runs the started ContactService by hand, since Robolectric does not run it. Then it pauses and resumes the activity to simulate coming back to the page. It expects both user names on screen.

This pins down that both numbers survive. It also pins down that the result reaches the screen through the normal refresh path on resume, not through some test-only hook.